On the personal home screen, the search results hide any post I open from them. I search for a name, switch to the results' Posts tab and tap a post, but its detail ends up behind the results and I cannot see it. The same goes for the search suggestions panel. A post tapped among the search results should open its detail on top of them, the same way it opens from the feed. The test for searching should also cover this: find a post by searching, open it from the Posts tab, and check that the detail is drawn above the results.

In PersonalHomeFragment, when search starts, customSearchSuggestionView is created and added to the ConstraintLayout with id container by a plain addView. Later customSearchResultView is added the same way. addView without an index appends the view as the last child, and in a ConstraintLayout a later child draws above an earlier one. The post detail view, customDetailPostView, is already a child of that container. So both search views end up above the detail, and a post opened from the results is drawn underneath them and is effectively invisible.

The fix is to insert the search views just below the detail instead of at the end. I can do that with addView(view, container.indexOfChild(customDetailPostView)), which pushes the detail and everything after it up one place. The other route the code suggests is to bring the detail to the front whenever a post opens. I don't like it because it changes the order at a different point each time. I would rather the layering be decided once, when the view is inserted, so the detail stays above any overlay that is added later. The remaining edge case is indexOfChild returning -1 when the detail view is not in the container. addView probably treats a negative index as "append", which just gives the old behaviour, but I should check how customDetailPostView is attached before I rely on that. I will keep the container?.let null handling so a missing container still does nothing.

The suggestions view needs the same treatment. It sits over the feed, and it should never cover a detail either.

The existing searchListsTheServersMatches test gets extended. After the current name search, it searches "Warming" through the editor's search action. It then waits for the CustomSearchResultView, finds the tab whose text is R.string.lb_list_post, and taps it with down/up touch events. Next it waits until rvSearchByType holds exactly one item at position 0 that is an ItemPostCategoryViewHolder, and clicks it. It waits for the detail showing "Warming up for the city run" and takes a screenshot. Finally it asserts that the detail's index in the container is greater than the results view's index. That order check is the key thing the test must pin down, because the screenshot alone would not fail if the detail were drawn behind the results.